The view-binding code sets visibility with the bare numbers 0 and 8, and readers need comments to know these mean visible and gone. Visibility values in these bindings should use the named View constants so intent is clear at a glance and errors are less likely.

In LocationItemBinding's binding pass, statusVisibility comes from workingStatus, and w3wordsContainerVisibility and contactContainerVisibility come from whether w3Words and contact are empty. All three use literal 0 and 8, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. I am replacing those ternaries with View.VISIBLE and View.GONE. The values are the same, so behaviour does not change: in this branch the status shows only while working, and each container hides when its text is empty. The dirtyFlags masks (3L, 32L, 16L, 128L, 64L) are bitmasks, not visibilities, so I leave them alone.

The else branch still sets statusVisibility = 0 as a default. I will check whether to convert it as well, but it is the same value either way. I also need to confirm that View is imported here. The same cleanup goes into G2faInfoBinding, EasyConfirmFragmentBindingImpl and the Kotlin PersonelInfoFragmentBindingImpl. Since nothing changes at runtime, the existing binding tests should pass unchanged.